The logic that turns `${key}` tags from `queryExtraParams` into bound `?` parameters is copied in three places. Two are in BootstrapCommonQueryHelper and one is in CommonQueryHelper. The check that keeps layout files under the modules directory is also duplicated, between CommonQueryHelper and CrudLayoutLoadAction. Any fix to one copy has to be repeated by hand in the others, and the copies can drift apart. Each rule should exist once, and every caller should behave exactly as it does today.

Each copy of the extra-param loop builds the tag `${key}` and finds its first occurrence. It counts the `?` marks before that point after stripping single-quoted literals, and inserts the value into `lstParams` at that index. It then replaces the tag with `?` and searches again from the start. Because each replacement adds a `?`, later occurrences of the same tag land at the right index. The loop returns nothing; it reassigns the local `querySql`. So a shared version has to return the rewritten SQL, and the callers must assign it back. I'll put a public static `bindExtraParam(querySql, key, value, lstParams)` in CommonQueryHelper, since that class already owns the logic and BootstrapCommonQueryHelper can reach it there. I'll keep `lstParams` as a raw `List` so every call site compiles unchanged. The body stays as it is, so any quirk, such as a tag that sits inside a quoted literal, behaves as before.

`layoutFilePath` gets the same treatment. I'll make the CommonQueryHelper version public and delete the private copy in CrudLayoutLoadAction, along with its now-unused `Path` and `Paths` imports. The three layout loads there will call the shared method. Tests should pin down three things for the binding. A repeated tag must produce correctly ordered parameters. A `?` inside a quoted literal must not shift the index. Several keys in one query must all bind. For `layoutFilePath`, tests should check that a path resolving outside the base, or a base not under `/modules`, still throws `DATA_NOT_EXISTS`.